The gift details screen drops the jiao from amounts. Amounts arrive from the backend in fen. A gift of 10.50 yuan, made of one packet of 5.00 and one of 5.50, currently reads as 10元 in the summary. Its per-value breakdown and its "who took what" rows show 5元 where 5.5元 is expected. Users see wrong totals and values for any gift that is not a whole number of yuan. The screen should show fractional yuan faithfully, for example 共10.5元, "5元1张, 5.5元1张" and "李四领取了5.5元", while whole amounts stay as before, for example 共2元.

RedBagDetailActivity fills tv_donation_info, tv_donation_info_detail and the rows of lv_receive from a gift record. That record's AMOUNT, PAY_VALUE and PER_VAL are strings in fen. The existing test just above expects "本次一共赠送\d+张， 共2元", so whole yuan already render without a decimal part. The reported symptom, 10元 where 10.5元 is meant, points to the fen-to-yuan conversion. It probably uses integer division by 100, or parses to an int after dividing, so the remainder in jiao is lost. I still need to look at the activity and any shared money formatter to see where that division sits. It may be in more than one place: the summary, the per-value detail and the receive-list adapter.

The fix I want is one conversion that keeps the fraction and trims trailing zeros. 500 becomes 5, 550 becomes 5.5 and 1050 becomes 10.5. A fixed two-decimal format would read 5.00 and 10.50, and would break the existing 共2元 expectation, so I avoid it. Going through BigDecimal, or an exact divide followed by stripping trailing zeros, keeps the output clean and avoids float artefacts like 5.499999. I also need a case such as 1005 to come out as 10.05. Stripping zeros must not touch the integer part either, so 1000 has to stay 10 and not become 1E+1. Using toPlainString covers that.

The test builds the gift directly in the fake backend's "packetGifts" list with a unique RECORD_ID. It has two tickets of 500 and 550 fen, each with WALLET_COUNT 1, and two matching receive records from 李四. It opens RedBagDetailActivity the way a record row does, with the RECORD_ID extra, and waits for the info text to load. It then asserts the summary and the detail together as "本次一共赠送2张， 共10.5元 5元1张, 5.5元1张". That pins the total, the ordering and the separator of the breakdown, and it shows that 5 stays integral next to 5.5. Last, it reads row 1 of lv_receive through the adapter's getView and checks tv_content is "李四领取了5.5元". That covers the third place amounts are rendered.

No other file has to change beyond wherever the conversion lives and this test file. The existing whole-yuan tests should keep passing unchanged and act as a regression guard.